Each update check in AutoUpdater's fetchUpdateInfo opens an HTTP connection and leaves it open, on the success path and on every failure path. Repeated checks can pile up open connections and their streams. The connection should always be released when the check ends, however it ends.

Right now fetchUpdateInfo declares the URLConnection inside the try block. It opens the connection with url.openConnection() and takes its input stream. After that it reads the response code and parses the result. The existing catch blocks print the stack trace for errors such as JSONException, and the method then falls through to return null. Nothing ever calls disconnect() or closes the stream, so the socket lingers.

The fix is to move the connection variable above the try and add a finally block. When the variable is non-null, the finally block casts it to HttpURLConnection and calls disconnect(). Disconnecting also closes the connection's stream, so I don't need to track inputStream separately, and one finally block covers every return and catch path. I considered closing the stream inside each branch instead, but that repeats code and is easy to miss on one path. The null check handles failures that happen before openConnection(), such as a PackageManager lookup error or a malformed URL. A test should confirm that disconnect() runs both after a successful parse and after a JSON parse failure.